The social logos row mapper targets the older "new" instrument logo API and the old LogosRowViewState shape, so it no longer lines up with the current design-system components. Move it onto the current logo error-placeholder type and view-state contract so investor rows still show holding logos with the generic placeholder fallback and the "+N others" count.

Today LogosRowViewMapper turns each ticker into a nullable logo URL through logoUseCase.getLogoUrl. It builds one InstrumentLogoNew.ErrorPlaceholder.Image per ticker from R.drawable.ic_logo_placeholder. It then passes the sources, placeholders and a nullable otherCount to LogosRowViewState in that order. The current design-system LogosRowViewState takes non-null strings, a non-null count and the placeholders last. The placeholder type now lives in the components package as InstrumentLogoErrorPlaceholder. So I swap the import and the placeholder type and keep the per-ticker Res image.

I map null URLs to an empty string with orEmpty. That matches how the instrument view-state mapper now handles getLogoUrl, and I assume the logo component shows the error placeholder for an empty source. That is worth checking. I map a null otherCount to 0. The index pairing between sources and placeholders must hold, so both lists are still built from instrumentTickers in the same order. Callers such as InvestorViewMapper need to use the instrumentTickers and otherCount parameter names. A test should check that null URLs become "", that a null count becomes 0, and that there is one placeholder per ticker.